When uploading timing heart-rate data, a 200 response whose body is an empty JSON array, lacks "update-time", or isn't valid JSON tells the listener nothing. Callers wait forever without hearing success or failure. Every such case should be reported to the listener as an upload failure.

In the upload callback of TimingHeartRateApiImpl, a 200 response with a non-empty body is parsed as a JSONArray. If the array has elements, the first object's "update-time" is read into heartRate and onUploadSuccess fires. If the array is empty, nothing happens. If parsing or getLong throws JSONException, the exception is printed and swallowed. Either way the listener never hears back, while the non-200 branch does call onUploadFailed. A second upload path further down has the same silent catch. A caller probably waiting on a spinner or a retry would stall.

I'll add an else for the empty array that calls onUploadFailed, and call onUploadFailed in both JSONException handlers. The null checks on listener stay, matching the existing style. A missing "update-time" comes through getLong's JSONException, so the catch covers it. I'll also update the comment. Tests should check that an empty array, a missing key, and malformed JSON each produce exactly one onUploadFailed and no success callback.